GestureView in com.lanrozo.video won't compile against the current dependencies. Its nullability annotations come from a package with unclear short names like h0 and i0 instead of the standard AndroidX ones. Its player controller types still point at the old com.dueeeke video player package rather than the xyz.doikki one. The rest of the video package is moving to the proper libraries, and GestureView needs to build and behave as before alongside it.

GestureView is a FrameLayout that implements IGestureComponent and Runnable. It has three chained constructors that end in initView, and an attach method that stores the ControlWrapper. It imports a.b.h0 and a.b.i0 and uses them as parameter annotations. From how they are placed, they are probably the non-null and nullable markers. ControlWrapper, IGestureComponent and PlayerUtils come from com.dueeeke.videoplayer. Sibling classes such as AdjustView, ScreenCostView and ShortVodController are being moved to androidx.annotation and xyz.doikki.videoplayer. If GestureView keeps the old imports, the package ends up split across two player namespaces, and attach would no longer match the interface the controller expects.

The fix is a straight substitution. h0 becomes NonNull, i0 becomes Nullable, and the three player imports move to xyz.doikki.videoplayer with the same class names. I'm not adding shims or wrapper types. The annotations only give hints, so behaviour stays the same. I'll keep the constructor chain and the body of attach exactly as they are.

Before relying on this, I should check that the xyz.doikki versions of IGestureComponent and PlayerUtils have the same method signatures this class overrides or calls. The gesture callbacks and the PlayerUtils helpers in the unseen part of the file still need a look. The real check is that the module compiles and that GestureView inflates and attaches to the controller as before.